When either launch of the start run fails, for example an activity throws or an assertion trips, the log is never written. That loses the record of exactly the runs that most need inspecting. The log should be saved whether the run succeeds or fails.

Right now the method logs the application class, resolves the launcher intent, and then calls follow twice, once for "first start" and once for a fresh launcher intent as "second start". Only after both does it call writeLog. If follow throws anything, whether an AssertionError, a runtime exception from the app, or a checked exception the method declares, control leaves before writeLog runs. Everything gathered so far is discarded, and that trace is what would explain the failure.

I'll put the two follow calls in a try block and call writeLog in its finally block. The original exception still propagates, so the failure is reported unchanged and the partial log is on disk. The null-launcher assertion stays outside the try, because nothing useful has been logged at that point apart from the application line. One case needs care. If writeLog itself throws inside the finally, it would replace the original exception. I'll accept that risk but should probably check what writeLog can throw. A test should force follow to fail on the first start and then check that the log file exists, that it holds the entries up to the failure, and that the original error still reaches the caller.